Several drawing helpers and image fields in the main canvas class have names that describe the wrong thing. What is called the explosion sheet and explosion drawer actually renders the player's body. The drawer called "pause" paints the end screen for game state 6. The one called "digits" draws the player's muzzle flash, charging spark and beam. Anyone reading the player or state code is misled about what appears on screen. The names should match what is drawn, and the comments that refer to them should agree. Nothing visible in the game should change.

The canvas keeps two images, explosionSheetA and explosionSheetB, filled by the loader from resources 57 and 58. drawExplosion picks a 20 by 20 cell from them. Frames 0 to 7 come from row 0 of sheet A, 8 to 15 from row 1, and 16 to 20 from sheet B. Anything above 20 draws nothing. Its callers show what it really is. Player's draw routine passes its own frame to it as "the body". The countdown drops the same figure 2 px per tick before play starts. A status screen places it at (79, 93) with frame 7. None of those is an explosion. They are all the player sprite.

The same kind of mismatch shows up in two other places. drawPause is dispatched from the gameState 6 case in paint. The key handler treats state 6 as the end screen and ignores input until animFrame passes 180. The routine's own comment talks about fades and an icon hidden from animFrame 150, which fits an ending sequence, not a pause. drawDigits is only called from Player while shooting. Indices 0 and 3 are used when facing == 2, 6 and 7 in the other direction, and 4 and 5 inside the shootTimer charge branch. Cases 1 and 2 tile an 8 × 25 = 200 px strip, and the left-facing branch offsets it by 200. That is a beam, not a number.

I'll rename the fields to playerSheetA and playerSheetB, drawExplosion to drawPlayer, drawPause to drawEndScreen, and drawDigits to drawBeam. I'll also adjust the comments that mention them. One is the key handler's note about the end screen advancing animFrame. Another is the countdown comment, where "the explosion falls" becomes "the player falls". The beam method's doc should now say which indices are right-facing muzzle, left-facing muzzle, charging spark and the tiled beam. I considered keeping the old methods as thin wrappers around new names, or just adding comments. Wrappers would leave two names for one thing, and comments alone would keep misleading call sites like game.drawDigits in Player. Since every caller is inside the project, a straight rename is cleaner.

Other files have to move together with this one. The loader assigns the two sheet fields, so its assignments must use the new names. Player calls drawExplosion once and drawDigits in many branches, and every one of those calls must switch. I still need to search the rest of the project for any other reference to these four identifiers, because the static fields are package-visible. The fact that drawDigits case 0 clips from statusSheet is left as it is. This is purely a naming pass, and I am not touching which image each case reads.

There are no behavioural edge cases to introduce, because the bodies stay the same. The frame bounds, the −4 offsets passed to drawClipped, the countdown threshold of 40 + 2 * stateTimer < 110, and the state 6 dispatch all keep their current form. What I need to be careful about is completeness. A missed call site is a compile error, not a silent bug, so building the whole project is the real check.

A test should pin the unchanged output. drawPlayer with frame 10 should clip cell (40, 20) from sheet A, frame 16 should read sheet B at x 0, and frame 21 should draw nothing. drawBeam should keep the same index-to-cell mapping. Entering gameState 6 should still render the end screen and still ignore keys until animFrame exceeds 180.